The deposit/withdraw history screen cannot be refreshed in place. To see new entries, users have to leave the screen and come back. Users should be able to pull down to reload the history and see a refresh indicator until the new data arrives. Copying a history value to the clipboard must keep working.

Right now the fragment builds a ComposeView and passes `TabContent` four things: the view model, `loadingState`, an `onBack` that finishes the activity, and an `onCopy` that puts the text on the clipboard, using the same text as the clip label. Nothing lets the user start a reload. I plan to use `loadingState` as the refresh indicator and pass it as `isRefreshing`. The new `onRefresh` sets it to true and calls `viewModel.launchRequest(viewModel::loadHistory)`, which is the request entry point other screens now use in place of `execute`. I am not adding a separate refreshing flag, because the fragment already has one.

The composable's parameters change along with this. The clipboard callback becomes `onSelect`, and the back callback is probably no longer a `TabContent` parameter. I still need to check where back navigation is handled now. The flag is expected to clear on the next emission. I have to confirm that an error also produces an emission, or the spinner could stay on forever. A test should check three things: a pull sets refreshing and calls `loadHistory`, the flag goes back to false after a result arrives, and selecting a value still puts that text on the clipboard as both label and content.